The shared callback class that handles config changes, task completions, Rx operators, window insets and future completers does not build against AndroidX, RxJava 3 and kotlinx coroutines. It is written against local types for maps, futures, jobs, insets and observers. Its Rx chains call methods by single-letter names, which makes them unreadable. Related classes already take the real library types. I want this class to use the library APIs directly and to read clearly, and Java callers should reach its type, delegate and param as plain fields. Behaviour must stay the same.

`DispatchingCallback` implements many interfaces and picks its behaviour by `type`. Today it relies on local types: `collections.SimpleMap` for the deduplicator's map, `futures.Completer` and `CompleterResolver` for futures, `jobs.DeferredJob` for the awaited job, and `insets.InsetsListener`, `InsetsSnapshot` and `ViewInsetsHelper` for window insets. Its Rx chains use calls such as `.f`, `.r(Functions.g)`, `.e`, `.h`, `.w`, `.s`, `.x`, `Completable.k` and `a_2.b(Functions.b)`. It is unclear what those stand for unless you already know which RxJava operator each one is. The neighbouring classes are being written against the real types: `CompletionHandler` takes a `CallbackToFutureAdapter.Completer` and a `Deferred`, and `TransformingObserver` uses RxJava's `Disposable`. Because of that, this class has to speak the same types, or the pieces will not fit together.

I could keep the local types and convert at the edges. That would mean two parallel type systems and a conversion at every crossing, with nothing gained. So I implement `CallbackToFutureAdapter.Resolver<Any?>` and `OnApplyWindowInsetsListener` directly. I cast to `SimpleArrayMap<*, *>` and read the job as `Deferred<Any?>`. I take `EmptyCompletableObserver` from RxJava's internal observers package. In the insets callback, `ViewCompat.onApplyWindowInsets` replaces the helper, and the `.impl.getInsets(...)` / `.impl.isConsumed()` hops become `getInsets(...)` and the `isConsumed` property on `WindowInsetsCompat`. The class still returns `WindowInsetsCompat.CONSUMED` when the applied insets are consumed. The bottom value is still inset type 16 minus type 7, so 300 and 48 give 252, and the result may be negative.

For the Rx chains I put in the named RxJava 3 operators.

- **Address lookup:** `map` with `AddressCallback` kind 2 turns the list into a Maybe of the nearest address, and `flatMapMaybe(Functions.identity())` flattens it. After that comes `doOnSuccess` with the consumer, then `onErrorResumeNext` with kind 3, which logs the error and completes empty.
- **Method filter:** the filtered observable of methods ends in `toList()`, which gives the Single that `SingleMap` pairs with settings.
- **Routes:** the call falls back with `onErrorReturnItem(emptyList())` and then `toObservable()`.
- **Event processor:** this path uses `Completable.fromAction`.
- **Completable operator's failure path:** it hands `Disposable.fromAction(Functions.EMPTY_ACTION)` to `onSubscribe` before `onError`, which keeps the Rx rule that a terminal event never comes before subscription.

I need to be careful that every single-letter call really is the operator I name. The `Functions` constants in particular must match identity and the empty action.

I add `@JvmField` to `type`, `delegate` and `param`, so Java code reads them as fields rather than through getters. Java callers probably depend on that, so I should check the Java sources for accesses to these fields.

`attachCompleter` now takes `CallbackToFutureAdapter.Completer<Any?>`. The handler is still registered before `param` is returned, so a job that finishes at once still reaches the completer. `CompletionHandler` handles all three outcomes: a null cause sets the completed value, a `CancellationException` calls `setCancelled`, and any other error goes to `setException`. The deduplicator's field is still reached through `h_2`. Its name is unclear, but its `b` field must really be a `SimpleArrayMap`, or the cast fails at run time. That needs a look.

Tests should pin down these points:

- **Insets:** both insets branches report type 16 bottom minus type 7 bottom, and they return `CONSUMED` for consumed insets.
- **Bottom padding:** the padding branch changes only the bottom padding.
- **Address lookup:** an empty geocoder list gives an empty Maybe, and a geocoder error also ends empty.
- **Routes:** a non-"OK" route response falls back to an empty list.
- **Failing operator:** a failing operator calls `onSubscribe` before `onError`.
- **Completer:** a cancelled `Deferred` cancels the completer's future.
- **Deduplicator:** the key is removed from its map.